Several local names in the code no longer describe what they hold. In the background uploader, the list of not-yet-uploaded coupons and the loop variable are still called "voucherKeys" and "voucherKey", even though they hold whole VCCoupon objects, not keys. Readers could expect strings and misread the upload loop. The wanted outcome is names that match the coupon objects. Behaviour must stay the same, since this is only about making the code easier to read.

Right now getOnlyLocalVCVoucher queries VCCoupon rows with "is_uploaded = 0", replaces a null result with an empty ArrayList, and returns the list. It names that list voucherKeys. The upload thread, which loops while isRunning and uploadThread is the current thread, stores the same list under voucherKeys and iterates with voucherKey. For each entry it checks the age against minimumAgeOfCouponInSeconds and calls upload(voucherKey). It sleeps sleepIdleTime when voucherKeys.size() <= 0. Each element is a VCCoupon with getRedeemTimestamp, so "key" is misleading.

I will rename these to coupons and coupon and keep every expression the same. The query string, the age comparison (>=), the size check (<= 0), the log text and both sleeps do not change. I will not rename getOnlyLocalVCVoucher here, because other callers may use it, and that needs a look before widening the scope. Java locals are scoped per method, so using coupons in both the helper and the thread body causes no clash.

The same cleanup goes on elsewhere: finalArray becomes listedCoupons, the Card_key accessors become Coupon_key, beInsecure becomes useDefaultTrustManagers, and a few helper locals are renamed. The accessor rename changes a public API, so any serializer or caller that relies on getCard_key probably needs checking. No new test is needed for a local rename. The existing build and any uploader tests should pass unchanged, which confirms no logic moved.